In the chat room window, the bottom bar does not show when the extra menu panel is open unless the loading overlay also happens to be visible. Separately, the close-button animations keep re-triggering on every redraw. The bar should appear whenever the menu panel is visible, and each animation should start once.

In showBottomBarIfNeeded, the comment says the bar is shown if either the extra panel or the loading overlay is visible. Yet the first check tests loadingView a second time instead of chatMenuBar, so an open menu bar alone never calls showBottomBar. The fix is to make the first check look at chatMenuBar's visibility, as the comment describes. I leave the loadingView branch as it is. A test should open the menu with the loading overlay hidden and assert the bottom bar becomes visible.

In the two places where a pre-draw listener is attached to closeBtn's view tree observer, onPreDraw calls animDrawable.start() and returns true, but the listener is never removed. It therefore restarts the animation on every frame and leaks the listener. I remove the listener inside onPreDraw, so the start happens once on the first pre-draw. Returning true still lets that frame draw. A test should check that start is called only once across several draws.